The feed editor's dropdown fields get their label content and the read-only field's no-op change callback from their own small holder classes. The rest of the feed screen (form, date entry, picker buttons) is being moved onto one shared set of composable singletons. The editor should use that same shared source so each label and button slot is defined once. The read-only field should get a plain do-nothing callback instead of one that depends on a multi-purpose numbered lambda class. Users should see no change: same labels, same menus, same selection behaviour.

In EditorContent.invoke, the editable branch hands a7_2.a the label EditorLambdas.editableFieldLabel. The read-only branch hands it EditorLambdas.readOnlyFieldLabel. The read-only branch also remembers a change callback built as new ValueChangeLambda(13) the first time the remembered slot equals the empty sentinel. Both menu item lists build a StateUpdateAction from the item, textState and flagState, with kind 1 or 2. The other editor pieces follow the same split today. DateEntryContent reads EditorLambdas.submitButtonContent and EditorColors.buttonColor, and PickerSection reads two confirm-button contents from EditorLambdas.

I want one holder, FeedComposableSingletons, to own these slots: formContent11 and formContent18 for the two field labels, and content0, content3 and content7 for the buttons. That way the label definitions can't drift between files. The awkward part is ValueChangeLambda. Kind 13 is just a function that ignores its argument and returns the unit value, and dragging in a switch-on-kind class for that couples this file to unrelated cases. An inline f9.l_2 lambda that returns a0_2.a says exactly what it does. I can then drop the import.

I could keep EditorLambdas as a thin forwarding layer to the new fields, but that leaves two names for the same thing, so I'd rather point callers straight at the shared holder. StateUpdateAction probably now takes MutableState parameters. textState and flagState are typed v0_2 here, so I cast them explicitly at both call sites instead of retyping the fields. Retyping would ripple into the constructor and into FormContentLambda and ValueSetterLambda, which take the same v0_2 values. I also widen the local types: baseModifier becomes r_2 and unit becomes Object. That way they no longer depend on the concrete e1.o_2 and a0_2 classes in their declarations. The values assigned stay the same.

A few things can go wrong. The remembered callback must still be stored once, and only when the slot is the empty sentinel, so the read-only field keeps a stable callback across recompositions. A fresh lambda each time would make a7_2 see a changed parameter. The casts to MutableState only work if v0_2 really implements it, which I still need to confirm. If it doesn't, composing a menu item throws instead of remembering its click action. Static initialisation of FeedComposableSingletons must not depend on EditorContent, or the label fields could be read while still null.

Elsewhere, DateEntryContent and PickerSection switch to the shared content fields, and FormContent's labels move to formContent12 through formContent16. Once nothing references EditorLambdas it can go. A test should check that the editable and read-only fields render the same labels as before. It should check that typing into the read-only field leaves the value unchanged, and that picking an item in either menu writes the item into textState and closes the menu through flagState. It should also check that the empty-list case still shows the disabled row that closes the menu.